The transit card adapter's abstract contract treats its inputs as nullable. The parent ViewGroup for creating a row, and the card info and enrollment id for binding one, are all typed as possibly null. They are always present, so implementers end up writing pointless null handling. The contract should require these values to be non-null.

Right now TransitCardAdapter declares createViewHolder(parent: ViewGroup?) and ViewHolder.bind(cardInfo: CardInfo?, enrollmentId: String?, enabled: Boolean). RecyclerView always passes a real parent, and a row is only bound from an entry in transitCardList. So the nullable types only push every subclass into safe calls or defensive checks that never fire. The cleanest fix is to tighten the abstract signatures to ViewGroup, CardInfo and String. Keeping them nullable and asking implementers to handle null would keep the noise. Each concrete implementation, such as CardListAdapterImpl and its view holders, probably has to change its override signatures to match, because Kotlin overrides can't keep a nullable parameter type here.

One edge case needs checking before I tighten bind. Every caller has to supply an actual enrollment id, and if a card's id can be missing, the call site has to handle that before binding. Java callers lose the compile-time hint and could still pass null, which would now fail fast on the parameter check. A test should bind a row with a real card and id and confirm that the click listener receives that id.